The tracks player controller carries redundant code that makes it harder to read and produces compiler warnings. It has a useless cast of the audio-cast bottom sheet to its base type, an import that exists only for that cast, a throwaway local alias for the project beat, and a needless Double round-trip when converting track progress. The same kinds of redundant casts appear in neighbouring controllers. I want this cleaned up so the code is plainer and warning-free, with no change in behaviour.

In TracksPlayerViewController, the audioCast click handler builds `AudioCastBottomSheet.newInstance()` and casts it with `as BaseBottomSheet` before wrapping it in ShowBottomSheet. Since ShowBottomSheet accepts it, the sheet is probably already a BaseBottomSheet subtype, so the cast is a no-op the compiler flags. Removing it also leaves the BaseBottomSheet import unused, so that goes too. The same pattern appears elsewhere: the TullyProgressDialog cast to BaseFullDialogFragment in DownloadTracksController, and `this as Recording` inside the projectBeat apply block in TrackListViewController. Those get the same treatment.

In the volume-progress loop, when `i == 0 && actualProjectBeat != null`, the code copies actualProjectBeat into mainProjectBeat and adds it with `!!`. The alias adds nothing. I pass `actualProjectBeat!!` directly and keep the `!!`, because the value may be a mutable property the compiler won't smart-cast. The trackProgressLiveData observer calls `it.toDouble().toLong()`. Calling `toLong()` directly truncates toward zero the same way for a numeric value, so I drop the intermediate step. I should still check the LiveData's value type to be sure toLong exists on it with the same result.

None of this should change runtime behaviour. There is no new logic to test. What matters is that the project compiles without the removed imports and that existing behaviour holds: the bottom sheet and progress dialog still show, the beat is still first in the recordings list when its volume is above zero, and progress updates still reach updateTrackProgress.